When a widget callback is triggered, the callback instance is cast to the wrong interface before its handler runs. The cast can fail at runtime, and then the widget action is logged as a failure instead of running. Callbacks should be invoked through the interface they actually implement.

In `MergedSuspendLambda`, the code builds the callback through reflection from `callbackClass.getDeclaredConstructor().newInstance()` and then casts it to `RefreshAction` before calling `a(appContext, widgetId, this)`. The callback classes that get loaded here probably implement `e4.a_2`, not `RefreshAction`, so the cast may throw a ClassCastException. That exception would land in the same failure logging the comment describes for a missing no-argument constructor, and the action would silently not happen. The fix is to cast to `e4.a_2`, whose `a` method takes the same context, widget id and continuation. Once that is done, `RefreshAction` is no longer used in the file, so its import goes too.

I am not adding an instanceof check with a fallback to both types. The callback contract should be one interface, and a second path would hide misconfigured classes. The existing comparison of the result against `suspended` stays as it is, so a suspended callback still propagates `suspended` as the return value.

A test should instantiate a callback class that implements `e4.a_2` with a no-argument constructor and confirm that its `a` method is called with the right context and widget id. It should also confirm that a suspended result is passed through as the return value.